When the save/share screen for an edited picture is rotated or otherwise recreated, the picture no longer shows, because the shared preview image has already been released. The screen should keep showing the picture across recreation and still let the user share it.

Saveshare_ImageActivity takes its image from the static AppConstants.previewBitmap, not from the intent. Today onDestroy recycles that bitmap and sets it to null every time it runs. A configuration change such as rotation also calls onDestroy, so the recreated activity calls setImageBitmap with null and shows an empty image. I will guard the release with isFinishing(). The bitmap is then freed only when the screen is left for good, and a recreated instance reuses the same static. Copying the bitmap into the intent or saved state looks like an alternative, but large bitmaps do not belong in a Bundle, and the comments already state the static contract. I also adjust the comments so they say the bitmap is cleared only when the screen finishes.

In FramesTest I will build the share activity with setup().recreate() and assert that the ImageView finalimag still holds a non-null BitmapDrawable bitmap. The existing share assertions run afterwards, on the recreated instance.